Every screen that listens to room updates has to keep the listener it gets back and remember to detach it by hand when it goes away. That is repeated boilerplate across the activities and game fragments, and it is easy to forget, which leaves Firebase listeners firing into dead views. Room listeners should be tied to the screen's lifetime and detach on their own.

Right now RoomDAO.getRoomEvent attaches a ValueEventListener to the room node and returns it. Each caller (IntermediateScoreFragment, GuessFragment, VoteFragment, HubRoom, GameActivity) stores it in a lateinit roomEvent field and calls removeRoomEvent from onDestroyView or onDestroy. The pattern is the same everywhere, and any new screen that skips the removal leaks a listener whose callback keeps touching views that no longer exist. Instead of a helper base class or a wrapper object that callers still have to close, I'll have getRoomEvent take a LifecycleOwner and register a LifecycleEventObserver that removes the listener on ON_DESTROY. Then the DAO owns the cleanup and removeRoomEvent can go.

For fragments the owner must be viewLifecycleOwner, not the fragment itself. The callback fills the view, and the fragment can outlive its view. Passing viewLifecycleOwner keeps the removal at the same point as the current onDestroyView overrides. Activities pass `this`, which matches their onDestroy. So each screen drops its roomEvent field, its ValueEventListener import, and its removeRoomEvent call. The ad-destroy calls in the activities' onDestroy stay.

The DAO test needs a LifecycleOwner, so it can use a small LifecycleRegistry-backed object. It should still pin down that the callback runs again after an update and does not run for another room.